Two UI tests, the tip-off test and the live events test, each spell out the same key presses to reach Live TV from home and dismiss the area dialog. The route should be defined once, so a side bar change means one fix instead of several.

Right now aTipOffWaitsOnTheCardAndSwitchNowPlaysTheEvent calls run.openHome(). It then sends DPAD_UP twice, DPAD_DOWN four times and DPAD_CENTER. It waits for "Choose your area", presses BACK, and waits for "On now · News". LiveEventsTest repeats the identical sequence. AppRun already has helpers like openHome and openSettings, and each one describes its side bar route in a comment. So the natural fit is another helper next to them, openLiveTv, documenting the path through the profile, Search, Home, Movies and Live TV, plus the BACK that closes the area dialog. That beats a private function copied into each test class.

Inside the helper I use check() in place of assertTrue, since AppRun is shared setup and not a test body. A failed wait still throws and fails the test, just with an IllegalStateException. Both callers then start with the Live TV screen already showing. The tests' own steps stay as they are, and the expected outcomes and waited-for texts do not change. Any remaining use of assertTrue in the tip-off test is worth a look for its imports.